The listener and helper classes still use unclear parameter names such as forgetpasswdactivity1, obj, jsonobject1, s and aobj. These names make the callbacks hard to read and review. Rename them to descriptive names like activity, response, error and params, with no change in behaviour.

ForgetPasswdCheckListener takes a ForgetPasswdActivity named forgetpasswdactivity1 and stores it in the activity field. Its onResponse(Object obj) casts obj to JSONObject and passes it to checkCodeResponse(JSONObject jsonobject1). That method calls activity.responseParser.parseCheckVerify on the string form plus activity.userInfo. If the parser returns false it calls onVerifyCodeRejected, and otherwise takes the other branch. The logic is fine. Only the names hide what each value is. I'll rename the constructor argument to activity and assign it with this.activity, since it now shadows the field. I'll also rename obj and jsonobject1 to response.

A field or a better-named local would also work, but matching parameter names read best. The same pattern runs through the sibling listeners, error listeners, MainPushResumeTask and LoginThread. I'll apply it to all of them so the names stay consistent. In LoginThread the constructor argument url shadows the url field, so I'll assign it with this.url. Nothing calls these parameters by name, so callers are unaffected. A test should confirm that a false parse still calls onVerifyCodeRejected and a true parse still takes the success branch.